The weekly ad screen for a store does not work because the code that turns print-flyer products into the app's weekly ad items no longer fits. It still fills the weekly ad item using the item's old field names. The flyer product type it converts from also has no definition matching the flyer service's JSON. The goal is for a store's weekly ad to open in the print view with its products, titles and prices, and for an item's details to open from it. The flyer product also needs to carry what the print view uses to show videos and web links.

Right now `toWeeklyAdItem` builds a `WeeklyAdItem` from a flyer product. It uses the argument names `id`, `categoryID`, `headline`, `offerExpirationDate`, `offerStartDate`, `imageUrl`, `thumbnailUrl`, `associatedCoupons` and `banner`, and passes `circularItemId = null`. The weekly ad item the rest of the circular code now works with probably uses different names, so this call has to match them. The mapping itself stays the same: the item's id goes into `circularItemId`, description into `description`, and `valid_to`/`valid_from` are parsed with "yyyy-MM-dd HH:mm" into `endDate` and `startDate`. The medium and small image URLs go into `imageFile` and `thumbnailFile`. There are no UPCs, `relevanceScore` is null and `canBeAddedToList` is true. Title, price text, division, store and circular id are handled as before.

The flyer product itself needs a definition that the service's JSON can map onto directly. I'll declare `WeeklyAdV2Item` as a data class next to its converters. Its property names copy the service keys (`flyer_id`, `price_text`, `medium_image_url`, `item_type` and so on). I'll use snake_case on purpose, so parsing needs no name mapping. Optional text fields and `categories` are nullable, because the converter already defaults missing ones. `id`, the hotspot geometry (`left`, `top`, `width`, `height`) and `item_type` are non-null. Per the doc comment I'm writing, `item_type` marks videos (3) and web links (5, 15). `web_url` and `video_url` are also kept, because the print view needs them to open a page or the video player.

Edge cases: a missing `flyer_id` still becomes -1, and a null `storeId` still leaves division and store empty. The header comment above the converter still speaks of "banner" and coupons, so it should be reworded to match. The reverse converter `toWeeklyAdV2Item` probably reads the item's old property names as well and needs a look. So do any other callers that build weekly ad items, and whatever parser fills the flyer product from JSON.

A test should open `WeeklyAdCircularsActivity` against a local backend for a store. It should check that the view model's items come out with the expected titles in order, that the print view fragment is in the container and the title reads "Weekly Ad", and that opening an item's details shows its title and price text, such as "$3.99/lb".